The setCount method in MGridImagesAdapter uses meaningless names: the parameter is called aniscount and the loop counter finee. This makes the matching logic hard to read and review. Rename them to descriptive names without changing behavior, in line with the similar cleanups in the other adapter and fragment classes.

setCount resets secilenSize, clears allFileObj and controlMap, and then walks dataModel by index. For each entry it checks every incoming FileObject and compares the part of the absolute path after the last "/" with that entry's getFilePath(). A match is appended to allFileObj and stored in controlMap under the file's name. The doc comment already covers the odd cases: output follows dataModel order, and a file that matches two entries is added twice. The names aniscount and finee say nothing about what they hold, so I'm renaming them to files and i.

This is a naming change only. The loop bounds, the substring logic, the cast to dataModel and the duplicate behavior stay exactly as they are. Fixing the duplicates is out of scope. A test, if one is added, should check that allFileObj keeps dataModel order and that duplicates are kept.